The periphery detail screen crashes when asynchronous work finishes after the user has already left it. This happens when a bypass request fails or returns an error status, or when the delayed "periphery no longer available" handling runs once the fragment is detached. In those cases the code reaches for an activity or dialog that no longer exists. These late callbacks should be ignored quietly instead of crashing the app.

Today the Volley success handler reads `error_status` and then goes on to show dialogs for cases like "code_needed" or "wrong_code", but nothing checks that the fragment still has an activity. The error listener calls `dialog.dismiss()` with no condition, even if the dialog was never shown, is already being removed, or its activity is finishing. The empty-cursor path posts a Runnable 250 ms later that calls `getActivity().getSupportFragmentManager().popBackStack()` and `BypassPeripheryDetailFragment.this.getString(...)`. Both of those throw once the fragment is detached.

I'll return early in the success handler when `getActivity()` is null. I'll guard the dismiss so it only runs when the dialog is non-null, resumed and not removing, and when `Utils.activityIsNotFinishingAndDestroyed(getActivity())` holds. In the delayed Runnable I'll route through the existing `onCancelClick()` and not pop the back stack directly. That call probably deals with a missing activity itself, but I still need to confirm it does. The toast text will come from the application context, so it no longer depends on the fragment being attached. Tests should detach the fragment before each callback fires and check that nothing throws. They should also check that the toast still appears for the empty cursor.